The codepage classes such as TPlCP856 and its siblings TPlCP852, TPlCP853 and TPlCP855 declare their static class methods (allowSerializationData, create and the create__fpcvirtualclassmethod__ variants) with a Class parameter bound to the class itself. That bound probably clashes with the same-named static methods inherited from TPlASCII. It also rejects callers that hold a class reference typed only as something broader. These classes should accept any Class for selfClass and cls, as the base class does. Then they compile and can be called through a more general class reference, with no change to what they build or return.

Today every static class method in TPlCP856 takes a Class<? extends TPlCP856>. These are allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads and the three create__fpcvirtualclassmethod__ targets. The allowSerializationData pair just forwards cls to TPlASCII unchanged. The create overloads build a NoArgProcVar, IntProcVar or BoolProcVar from selfClass, the name "create__fpcvirtualclassmethod__" and a parameter list that starts with Class.class, then invoke it. The targets ignore selfClass and construct a TPlCP856. The generic bound is only a compile-time constraint. The reflective lookup already asks for plain Class.class, so it never depended on the bound.

I think the bound is the problem. TPlASCII probably declares methods with the same names and a Class first parameter under a different or no bound. A subclass static method whose parameter has the same erasure but is not a subsignature of the base method does not hide it. Java rejects that as a name clash rather than treating it as hiding. Even where it compiles, a caller holding a Class typed as TPlASCII, or just Class<?>, cannot reach these methods without a cast. TPlASCII's exact signatures still need a look to confirm this.

I'm going with raw Class rather than Class<?> or Class<? extends TPlASCII>. Raw Class is exactly the erasure of any Class<...>, so a method declared with it is a subsignature of the base method whatever bound the base uses, and it hides cleanly. A wildcard form would only work if it matched the base exactly. Raw use brings rawtype warnings, which I accept. It also matches the Class.class entries in the lookup arrays. TPlCP852, TPlCP853 and TPlCP855 get the same edit, and the other codepage subclasses of TPlASCII probably need it too. Behaviour does not change. The targets still ignore selfClass and always return their own type. The existing comments about that, and about the by-name lookup failing only at run time, stay accurate.

A test should pin down that each create overload, given the class itself, still returns an instance of that exact class. It should use the no-arg, int Capacity and boolean TwoPass forms. It should check that allowSerializationData gives the same answer as TPlASCII's for the class. It should also cover that a call through a Class reference typed more broadly now compiles and reaches the same create__fpcvirtualclassmethod__ target.